The holder-map class for getScrollW33Holder implements a Function0 from an unclear callback package rather than Kotlin's standard function type. Its type argument also differs from the sibling holder maps, which now use Function0<Any?>. It should be a standard Kotlin Function0<Any?> so all holder maps can be used interchangeably.

DynamicModuleListAdapterHolderMap29 extends kotlin.jvm.internal.FunctionReferenceImpl, which describes a bound reference to getScrollW33Holder. The Function0 it implements, though, comes from an import in a package named callback, whose origin is unclear. Anything expecting a real Kotlin zero-argument function probably cannot accept it. The type argument is DynamicModuleListAdapter.InfoHolder. The sibling classes, such as HolderMap6, 7, 57 through 68, 70 and others, are all moving from Function0<InfoHolder> to Function0<Any?>, so this one would stay the odd one out.

I will import kotlin.jvm.functions.Function0 and declare Function0<Any?>. Because Function0's result is covariant, the invoke override can still return InfoHolder, which is what the siblings keep doing. I need to confirm that this file's invoke does the same. The receiver is still cast on each call, so a receiver of the wrong type still throws ClassCastException, as the KDoc says. A test should check that an instance is a kotlin Function0 and that invoking it returns the holder from getScrollW33Holder. I also still need to check that the code consuming these maps expects Function0<Any?>.